Every screen that emits a layout node spells out the same node construction and setter calls through opaque identifiers: s0.j_2.c, s0.i_2.b, and s0.i_2.f, e, g and d. A reader cannot tell which field is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter without tracing each one. The story screen, the quiz screen, the numbered list row and the import screen should all refer to these by meaningful names, so the emission code can be read and checked at a glance. Behaviour must not change.

Right now the story screen's outer box gets its constructor from s0.i_2.b after touching s0.j_2.c. It then applies four setters in a fixed order: i_2.f for the measure policy, i_2.e for the local map, i_2.g for the key hash, and i_2.d for the modifier. The key-hash setter only goes through B.p_2.o while composer.inserting is true, or when the remembered value differs from keyHash. The comments already document this order, but the fields they describe have meaningless names. The same pattern repeats in the quiz screen, the numbered list row and the import screen. The numbered list row makes it worse by storing the key-hash setter in a local called setModifier.

I'm pointing every call site at named members instead: UiNodes.COMPANION for the companion touch, NodeSetters.CONSTRUCTOR for the constructor, and NodeSetters.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters, typed as NodeConstructor and NodeSetter. I could have added comments beside each s0 reference. That would leave the type names unreadable, and comments drift, so naming the types and fields is the sturdier fix. I keep the getClass() call on the companion so initialization still happens at the same point. The setters stay in the same order with the same arguments, and the conditional key-hash write is untouched.

Each affected file needs the four node imports. Where s0.g_2, h_2 and i_2 were imported directly, those imports go. I'll also rename the misleading setModifier local in the list row. Other files outside these four probably use the s0 identifiers too and still need a look. A test should pin down that each new name maps to the same object as before, especially that SET_KEY_HASH replaces i_2.g and SET_MODIFIER replaces i_2.d. It should also check that a recomposed screen produces an identical node tree.